The lock-mode overlay's buttons, namely end focus, pause, orientation, the clock and the sound picker, have no Robolectric coverage that checks they ask the Dart side what to show and then draw its answer. Some of these buttons are icon-only, so tests cannot find them by their text. The test helper needs a way to press such buttons, and replies from Dart-side calls need to be fully drawn before the test asserts on them.

Today the helper can tap an overlay view only by its visible text: it finds the view, climbs up to an ancestor with click listeners and calls performClick. The orientation button, the clock button and the clock's close action show no text I can match on. What tells them apart is the listener: its class, such as app.lockmode.OverlayClickListener or app.lockmode.ActionClickListener, plus an int field like action or kind. So I am adding tapListener(cls, field, value). It walks each overlay root recursively, takes shadowOf(view).getOnClickListener(), matches the class name, reads the public field by reflection, clicks the first match that is shown, then idles. A reflection failure becomes an AssertionError, and finding no match throws an AssertionError that names the class, field and value. I am not matching by view id or content description because I cannot count on those being set.

call() idles up to 200 times while the reply is not done. Once the reply completes, the overlay may still have posted work to draw it, so I add one more idle() before runStartedServices(). The tests should pin down that each button triggers exactly one host call, with the right arguments, and that the drawn result, such as the clock's ticking seconds, can be seen.